The ISO date formatter in ErrorHelper is wrong. It builds the month from the date's month object itself rather than its number. A single-digit month comes out as "0" followed by the month's name instead of a two-digit number, and the comparison with 9 does not fit that value. The same file also calls the badge wrapper's level accessors and the Kotlin type's nullability check in forms that no longer match what those APIs offer. I want formatIsoDate to emit a proper zero-padded month, and the badge and converter code to work against the current APIs.

In formatIsoDate, `month` is bound to `date.month`, which has an `ordinal`, so it is probably an enum of months rather than a number. The code then compares it with 9 and, in the padding branch, interpolates `date.month` again. That branch would yield "0" plus the month's name, not "03". Day handling is fine as it is. The fix is to derive the month number as `date.month.ordinal + 1` and use that one value both for the comparison and for the "0$month" interpolation. Then the padding comment ("month 3 becomes 03") actually holds. The year stays unpadded, as the comment says. A test should format dates in January, September, October and December. That pins the 9/10 boundary and confirms ordinal zero maps to "01".

The badge composable asks the wrapper for `achievedLevel()` and `upcomingLevel()`. The wrapper now exposes these as `currentLevel()` and `nextLevel()`, so I rename all three call sites, including the one that picks the grey `badgeFilter`. The semantics stay the same: an achieved level supplies the icon and no filter. Otherwise the next level's icon is drawn with the filter, and `upcoming!!` still throws if the wrapper offers neither. I am not changing that behaviour here. Other callers of the old accessor names probably need the same rename and still need a look.

In the converter lookup, `kotlinType.isMarkedNullable()` is called as a function. On the current Kotlin type API it is a property, so I drop the parentheses. The condition is otherwise unchanged: a null type or a non-nullable target still raises ConverterNotFoundException with the same message. For tests, besides the date cases, I would check that the badge picks the current level's icon with no filter when one exists, and the next level's icon with the filter otherwise.